The file logger has two problems. When an exception with no message is logged, such as a bare NullPointerException, logging itself breaks instead of recording something useful. And input streams that are teed into the log file leave that file open after the caller closes them, so file handles leak. Both should be fixed so logging is dependable.

Today the exception branch writes e.getMessage() straight to the file and encodes it as UTF-8. Many exceptions have a null message, so getBytes throws a NullPointerException. The catch only handles IOException, so that NPE probably escapes the logging call. When the message is null I'll write e.toString() instead, which gives at least the class name. I'll still leave out the stack trace, as the comment says, and I'll update the comment to mention the fallback.

In writeInputStream2LogFile, a FileOutputStream is opened and wrapped in a TeeInputStream built with two arguments. I expect that form does not close the branch stream, so closing the returned stream never closes the log file. Passing true as the close-branch flag ties the two lifetimes together. I'd rather not keep the output stream around and close it separately, because the caller only holds the returned stream. The fallback that returns the original stream when opening fails stays as it is.

Tests should check two things. First, that logging an exception with a null message writes its toString. Second, that closing the returned stream also closes the file.